Several local variables in the camera start screen carry the "m" prefix that the project's naming convention reserves for member fields: the window handle in onCreate and the initialization progress dialog shown while the camera starts. A reader can easily assume these are fields shared across methods or threads, which they are not. The same mislabelled local appears in the settings screen's reset confirmation dialog. The locals should be named like ordinary locals so scope is obvious at a glance, with no change to what either screen does.

In onCreate, a local called mWindow holds getWindow(), its attributes are read into wl, wl.flags is assigned FLAG_KEEP_SCREEN_ON, and the attributes are written back. Further down, when the start button is handled, a final local mProgressDialog is built as a horizontal, non-cancelable dialog with a maximum of 100. It is shown, and an anonymous Thread sleeps 400 ms per step, pushes the progress value, then (unless isDestroyed()) dismisses the dialog and starts MainActivity. Both names look like fields, though both live only inside their methods. For the dialog this is most misleading, because it is reached from another thread through the inner class, and a reader may go looking for a field that other code touches.

I am renaming them to window and progressDialog, and in the settings screen's RESET case mAlertDialog becomes resetDialog, which also says what the dialog is for. Renaming is enough. Promoting these to real fields would make the prefix honest but widen their lifetime for no reason. The dialog must stay a final local so the anonymous Thread can still capture it. Each rename has to reach every use, including inside the Thread's run and the two button listeners, or it will not compile.

Nothing about behaviour changes; the flag assignment, dialog settings, timing and navigation stay as they are. The keep-screen-on assignment replaces every other window flag, as its comment notes, and that probably deserves its own separate look. I still need to check that no field called progressDialog, window or resetDialog exists in these activities or in BaseActivity. A new local would silently shadow it. There is no behaviour to pin in a test; a clean build plus a manual pass through camera start-up and the settings reset dialog should confirm it.